In the attendees list, rows get reused as the user scrolls. A company with no usable national flag or logo then shows the flag or logo of whatever company that row displayed earlier. Each row should show only its own images. With no flag, the flag spot should be empty, and with no logo, the default company logo should appear. Showing another company's images misleads users about who an attendee is.

Today the binding in AttendeesAdapter only does something when Country_nationalFlag or ComLogo is not the string "null" and is longer than 10 characters. In that case it starts a Glide load into holder.countryImg or holder.comLogoImg. Otherwise it does nothing, so a recycled ViewHolder keeps the last bitmap. A load still running for the row's previous company could also finish later and overwrite it. The comment even says the ImageView "keeps whatever image it already showed." So I need an else branch for each image. First I call Glide.with(mContext).clear on the view to cancel any pending request. Then I set the fallback: a null drawable for the flag, and R.drawable.icon_company_logo for the logo, the same drawable the logo load uses as its error image. Clearing without setting the image could leave an empty logo, and setting it without clearing could let a stale load win. I leave the odd `!= "null"` reference comparison as it is.

A test should give only company 1 a flag and a logo. It should wait for row 0's logo to differ from the default. Then it should check that every other row has a null countryImg drawable and a comLogoImg whose ConstantState matches icon_company_logo.